The DNS-blocking settings test waits for the location switch that follows the change to end by expecting the active config to equal the one read before. The switch probably writes a config that can differ once blocking is on, so this wait is fragile. It should detect the switch's end by the marker being overwritten, not by an exact match.

The test reads the active config once the set-up finishes and stores it back with a trailing newline as a marker. After the blocking preference comes back on the account, it waits until `vm.prefs.getActiveConfig()` equals the original `config` and the connection state is down. That assumes the switch writes exactly the config that was active before. A change to DNS blocking probably alters what the location's config contains, such as its DNS line, so the written config may not match `config`. The wait could then never hold and the test would time out, or it would only pass while the two configs happen to agree.

What the test really needs to know is that the switch has written something at its end. The marker makes that possible: the wait should hold once the active config is no longer `config + "\n"`, together with the tunnel still being down. I still keep the later check that no service was started. I also reword the comment so it no longer says the config is written "back", and says the marker is put on the config that is there now.